The corelib color and date helpers are moving from free functions to Kotlin extensions, and this bottom sheet still calls the old top-level `lighten(color, amount)` form. It should use the receiver-style call so it keeps compiling against the updated library and reads like the other call sites.

Right now the event note sheet computes the description's lightened background twice, once for the text color and once for `setBackgroundColor`. Both times it calls `lighten(rawColor, 0.9f)`, and the text color comes from `contrastedColor()` on that result. The related corelib work turns helpers into receiver functions, for example `getDayOfWeek(now)` becoming `now.dayOfWeek`. So the free-function `lighten` probably no longer exists, or is deprecated in favour of an extension on the color Int. I'll switch both calls to `rawColor.lighten(0.9f)` and keep the 0.9f amount.

I'm keeping the two calls in step on purpose. The comment says contrast is measured against the lightened background, so both must use the same call and the same amount. I could pull the value into a local, but that is beyond this migration. Other uses of `lighten` in the project still need a check. A test, probably a rendering check, should show the description text contrasting with its lightened background.